The binding classes, LottieItemBinding (for item_heart) among them, give callers no simple way to create themselves from a LayoutInflater. Each adapter or dialog has to go through ViewDataBinding and pass the layout id by hand. Each binding should offer the usual static inflate entry point, tied to its own layout.

LottieItemBinding is an abstract ViewDataBinding. It exposes setters for the heart item: setItemBindable, setItemAdapter and setItemBindables. It has no factory, so whoever builds a heart row has to know that its layout is R.layout.item_heart and call the generic inflater directly. I want a static inflate(LayoutInflater, ViewGroup, boolean) that returns a LottieItemBinding. It should delegate to ViewDataBinding.inflateInternal with item_heart and a null component. That matches the standard generated signature, so call sites read the same as other bindings. I'll use that shape rather than a two-argument variant or a bind(View) helper.

This needs the LayoutInflater, ViewGroup, NonNull and Nullable imports, plus the app's R class from kr.co.dalnoria.player. The same pattern applies across the sibling bindings, each with its own layout. Which imports each file already has probably still needs a look. A test should inflate with attachToRoot false and a null root and check that the returned binding is non-null and that its root comes from item_heart.